Several methods that build XML request bodies follow the same redundant pattern. They concatenate the document into a local variable and then return that variable on the next line. In AlertPassActivity this applies to createXmlParamMoney and createXmlParamLogin. Static analysis flags this pattern, and it adds noise across the codebase. The builders should return the built string directly, and the request text they produce must stay exactly the same.

In AlertPassActivity, createXmlParamMoney builds a GBK-encoded change_funds_password document. createXmlParamLogin builds a GB2312 change_password document. Each concatenates literals with the USER_ID and SESSION_ID values from SharedPreferencesUtils into a local named xml and then returns it. Nothing else touches that local, so it only adds a line and a name. The same "assign then return" shape appears in many other builders, such as the login, order submit, cancel and query helpers, and I am cleaning it up across all of them. I am not going further, for example extracting a shared XML builder, because this is meant to be a purely mechanical cleanup. Any structural rework would risk changing the exact bytes sent to the server.

For each method I turn the assignment into a return statement and drop the trailing return. The concatenation expression, its order of evaluation, and the values read from preferences stay identical, including the "old" and "newStr" fields. There are no edge cases because the behaviour is the same. A test that pins this down would call each builder with fixed preference values and compare the output to the expected XML string, before and after.